Refunds and item maintenance have several faults. When an order is reversed for a refund, the single-item total discount on the order and on each detail line is filled with the wrong discount figure, so refunded totals don't mirror the original sale. Adding a combo component can wrongly report "更新组合商品失败" even when it was saved. Updating an item's category may not notice a real failure. Saving a plain item through the add and update flow can also break. Refund amounts need to be correct, and save failures must be reported only when they actually happen.

In the refund path, the order and each of its details get every amount negated in place. Two lines are wrong. On the order, setSingleTTLDiscAmt is fed -getVIPDiscAmt(). On the detail, it is fed -getSingleDiscAmt(). Both are copy-paste slips: the refunded single-total discount ends up equal to the VIP or single discount. Every neighbouring discount line negates its own getter, so the fix is to negate getSingleTTLDiscAmt in both places. The test should build an order whose VIP, single and single-total discounts all differ, then check that each one is exactly negated.

The persistence checks use the wrong failure sentinels. For combo components, posItemCommealWrite.insert is treated as failing when it returns 0. For the category change, mPOS_ItemWrite.update is treated as failing when it returns -1. Insert probably returns a new row id, which is -1 on failure. Update probably returns an affected-row count, which is 0 when nothing matched. So a valid insert could raise "更新组合商品失败", and an update that touches no rows is silently accepted. I'll compare insert against -1 and update against 0, matching those conventions. I still need to confirm the return types of these write methods, and check that other call sites in the file already follow the same rule.

The add and update branches that save a normal item call item(...) with null for the combo list. That helper handles combo components, and it probably iterates over or checks the list directly, so null risks a NullPointerException. I could add a null check inside item, but I'd rather pass an empty ArrayList<POS_ItemCommeal> from these callers. That keeps the helper's contract simple and means "no components" is handled the normal way.

Tests should cover four cases. Adding and updating a non-combo item completes without an exception. Inserting combo components succeeds without a false error. Updating an item's category throws when the update affects zero rows. Refund reversal produces correctly negated single-total discounts at both the order and detail level.